On the withdrawal record screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and those withdrawal records never appear. A failed load-more should retry the same page on the next attempt.

Right now getWithdrawalRecord sends `current` with a page size of 20. The load-more path probably increments `current` before it calls this method. onFailed only finishes the refresh/load-more indicators and shows a toast, and its comment admits that a failed load-more leaves `current` advanced. After a failure, the next load-more asks for the page after the one that failed, and those records are lost from the list.

The fix is to capture the requested page in a final local before the call. In onFailed, when that page is greater than 1, I set `current` back to page - 1, so the following increment requests the same page again. A first-page refresh is left alone. I use the captured value instead of decrementing `current`, because `current` may have changed again by the time the callback runs (for example, a refresh fired in between). A decrement could then drift, while assigning page - 1 cannot. It still needs a check that the load-more handler really increments by one before calling this method.

A test should make load-more for page 2 fail, then trigger load-more again and assert that page 2 is requested. It should also assert that a failed page-1 refresh leaves `current` untouched.